On the custom survey form, "Submit Another" saves the maintenance request without checking that the form is valid, unlike the normal Submit flow. A failed save also still shows "Submitted successfully" and counts as a success, because every response is treated as success. Invalid forms should be blocked, and API errors should be reported with the loader hidden. The error state the form uses should also not carry over after the user leaves the form.

Right now the btnSubmitAnother click listener clears mIsClickedSubmitButton and calls callSaveOrUpdateRequestMaintenanceApi directly, with no isFormValid() check. So an incomplete form can be sent. Inside that call, the observer on the save/update LiveData sets mIsApiSuccess to true and calls hideLoaderWithSuccess(R.string.lblSubmittedSuccessfully) for any emitted value. A NetworkErrorModel therefore looks like a successful submit, and the "submit another" path would go on to open a new form after a failure.

I'll wrap the Submit Another body in isFormValid(), the same check the regular submit relies on. The observer will branch on the emitted type. A NetworkErrorModel goes to handleApiErrors, sets mIsApiSuccess to false and calls hideProcessingLoader. A CompanyLinksSubmitResponse keeps the current success handling. Anything else is ignored, so an unexpected value never reports success.

mErrorOccurred comes from BaseCustomDocumentFragment and is probably shared beyond this fragment instance, so an error set here could outlive the screen. I'll capture the instance in mOwnErrorOccurred when the fragment is constructed. In onDestroy I'll null mErrorOccurred only when the activity is not changing configurations and the field still refers to that captured instance. That way a rotation keeps the state, and I don't clear something a newer fragment has since put there. How the base class declares and uses mErrorOccurred still needs a look to confirm this is right.

Tests should cover these cases:
- Submit Another on an invalid form makes no API call.
- An error response shows the error, hides the loader and leaves mIsApiSuccess false.
- A success response still shows the success message.
- After a real destroy the error field is cleared, but it is kept across a configuration change.